Typography styles in the theme are referenced in two different ways: some screens call getter functions such as getH2BoldTypography(), while others use PascalCase top-level values such as H3Typography. Neither form follows Kotlin property naming, and the mix is confusing. Screens should reference each style the same way, through camelCase properties, and look exactly as they do now in every app flavor.

The programs screen styles its day heading, date line and list headers with getH2BoldTypography(), getP1Typography() and getH3Typography(). Other screens, like the author results header and the tag item, use the theme values H2Typography, P1Typography and H3Typography directly. The theme values are top-level vals computed with a when over currentFlavor(), one branch per AppVariants entry. Their PascalCase names read like types or composables, not properties. That is probably why getter wrappers appeared alongside them, leaving two ways to reach the same style.

Rather than keep the getters, I rename the vals themselves to camelCase: extraLargeHeading, h1Typography, h1BoldTypography, h2Typography, h2BoldTypography, h3Typography, p1Typography, p2Typography and span2Typography. Colors like OpinionBlue06Color become opinionBlue06Color, and the caption styles follow the same pattern. Each flavor branch keeps its font, size and line height. The Urdu comment in h1BoldTypography that mentions H1Typography also needs updating. Every import and use site has to move to the new names, here and in the other screens. I still need to check whether the get-prefixed wrappers have other callers before dropping them. Whether every variant produces identical TextStyles before and after is the thing to pin down. The practical check is building all flavors, plus screenshot tests of the programs screen if they exist.